The view binding classes pass raw integer literals such as 2131427360 or 2131230803 to the layout inflater and to the child-view lookups. These literals are unreadable, and they break quietly when the resource table is regenerated and ids shift. Each binding should name its layout and views through the generated resource constants instead. Lookup behaviour and lookup order should stay exactly as they are, so a missing view still produces the same error naming that view.

ActivityOpinionBinding.inflate inflates layout 2131427360 with a null parent and attachToRoot false. bind then walks a labelled missingId block. Before each lookup it stores a numeric id in the local id variable and calls ViewBindings.findChildViewById. If a view is null it breaks out, so the throw can report the id that failed. Every one of these literals matches an entry in the R class: activity_opinion, adLinearLayout, btCommit, etPhone, etRemark, headImageContainer, ivBack and tvTitle. One lookup in the middle already appears to use a symbolic name. Mixing literals with R references is why this is fragile: a literal does not follow a resource when the ids are renumbered.

I am replacing each literal with its R.layout or R.id constant in place. I am not restructuring the code into the nested-if style used by some sibling bindings, because the labelled block works and keeping the diff mechanical lowers the risk. The local variable names (button, titleText, firstEditText and so on) do not match their resources. I leave them alone because renaming them is unrelated to this task. Order matters: the failure report depends on which id was stored last, so the sequence must stay the same.

The same treatment applies to the sibling bindings: privacy policy, about, scenic, panorama list and probably others. Ids shared between layouts, such as adLinearLayout, ivBack and tvTitle, must map to the same constants everywhere. A test should bind a layout with each required view removed in turn, and check that the exception names the expected resource and that a complete layout binds.